Screens built on BaseActivity2 start their network tasks through a method called `startTask2`. The "2" suffix tells readers nothing and suggests an older variant they should avoid. Every screen, including the user profile screen, should start its tasks through one plainly named entry point, `startTask`, with no change in behaviour. Requests, callbacks and the visit-out event must work exactly as before. The goal is less confusion when reading the code and when writing new screens.

Today the user profile activity routes all of its requests through `startTask2`: loading the profile, share data, blocking, likes, super likes, reports, and the one-off `VisitOutEventTask`. The other BaseActivity2 screens do the same, in both Java and Kotlin. That includes feed detail, feed list, chat room, the super-like dialog, new-user and category lists, and some use the `this.startTask2(...)` form. The name is the only problem. Callers should not have to know there was ever a second variant. So every call site moves to `startTask`, and the base class probably needs the matching rename.

I prefer a clean rename to keeping `startTask2` as an alias. An alias would leave two names that mean the same thing. The first thing I still need to check is whether BaseActivity2 or its parent already defines a `startTask` with different semantics, such as other threading or lifecycle handling. If it does, a plain rename would quietly change how callbacks are delivered. That method has to be merged or removed first, not just overloaded. The overload question also matters for `VisitOutEventTask`, which takes no listener. It must still resolve to the same method.

Some call sites are deliberately left alone. `UpdateChatPhotoTask` in the chat room is launched with `start()` and posts its own work with `runOnUiThread`. It stays that way, but its comment names the old method and needs to say `startTask` instead. The files not shown need the same sweep, and the build has to compile cleanly with no `startTask2` left anywhere. Tests should confirm that the profile still loads, that likes and reports still reach their listeners on the UI thread, and that the visit-out event is still sent at most once per screen instance.